The user-center ("我的") tab is tested by dropping a bare UserCenterFragment into an empty FragmentActivity. It never goes through the main screen that real users see. So the tests would not notice if MainActivity stopped wiring up that tab, or if tapping the tab showed something else. The tests should instead open the main screen, tap its user-center tab, and check the fragment the app actually shows. Checks on which screen a tap opens should read the same way as in the other user-center tests, so the whole suite drives the app the way a person does.

Right now `open()` builds a plain `FragmentActivity` through Robolectric and commits a fresh `UserCenterFragment` into `android.R.id.content`. The tests then look at that fragment's views. When they need to know where a tap went, they read `shadowOf(host).getNextStartedActivity()` and compare the component class name with `SettingActivity` or `LoginActivity`. The host is fake, so nothing proves MainActivity shows this fragment at all. The other setting tests are also being moved off raw `Robolectric.buildActivity` and off the package-private `next` helper in SettingActivityTest. After that, this file would be the only one still doing things its own way.

I'll make the host a `MainActivity`, start it through the shared `Session.start(MainActivity.class, null)`, click `host.layUserCenter`, and return `host.userCenterFragment`. This relies on `layUserCenter` and `userCenterFragment` being reachable from the test. I still need to check that MainActivity exposes them, and that the click creates the fragment synchronously and does not leave it null. The backend is now started with `Session.backend()`, since `Session.start` starts activities now. Robolectric, FragmentActivity, Intent and the shadow imports all go away.

For the settings tap, `Session.next(host, SettingActivity.class)` asserts the started class and also builds that activity. So a broken SettingActivity launch now fails here as well. For the expired-token dialog, I only want to confirm the login screen was requested. I use `Session.nextStarted(host, LoginActivity.class)` with `assertNotNull`, because I don't want to bring up LoginActivity itself inside this test. I still need to check how `nextStarted` reports a mismatch, probably by returning null, so that the assertion is the real check.

The tests should pin down three things: the tab shows the two-item list, tapping settings opens SettingActivity, and confirming the token dialog routes to LoginActivity. All three should happen in the real main screen. MainActivity may do extra startup work, such as a network call, and that could affect the `Session.await` on `tokenDialog`. I'll watch for that.